Spaces have no daily sign-in task. Members want one they can sign once a day from its screen, with a running count of consecutive days. Every space should offer it alongside its existing regular tasks, including in the list offered for building a routine.

Each new space gets a fixed set of regular tasks. The routine-setup test relies on that set: it waits for the available recycler to hold 5 items, taps add on the first one, and then expects 4 available and 1 selected. Adding a sign task to the seeded set, presumably in the stub server, means the available list starts with 6 items. After one is moved, 5 remain and selected still holds 1. I could leave the sign task out of routines instead. But nothing says it should be excluded, so I plan to keep the routine list showing every regular task and only update the counts. The first item may now be a different task type. That is fine because the later check only counts selected types, and it still expects 1.

The rest of the work is probably spread out. The server and API need the sign endpoint and the sign-detail endpoint, and the collection screen needs a sign button that turns to the "signed" text and disables itself. A separate test should pin down four things: the button starts enabled, clicking it shows "signed" and disables it, the continuous-days count becomes "1", and a second sign on the same day returns a non-zero code.